Several binding implementation classes, this gold user data form one among them, still refer to binding base and component types under an "unnamed" package. Those types do not line up with the androidx data binding library that these classes actually build on, so the classes either fail to compile or mismatch the base class signatures. All of them should use the standard androidx data binding types.

Right now GoldUserDataFormIncompleteBindingImpl imports IncludedLayouts from unnamed.BindingBase. Both of its constructors take an unnamed.BindingComponent, while the constructor body passes that component to mapBindings and to the superclass constructor. Those helpers belong to androidx ViewDataBinding, so the parameter type should be androidx.databinding.DataBindingComponent, and the sIncludes field should be typed as ViewDataBinding.IncludedLayouts. The "unnamed" types are unclear. They probably do not exist, or they do not match what mapBindings expects. My fix is to import DataBindingComponent and ViewDataBinding and to qualify IncludedLayouts through ViewDataBinding. I prefer that over keeping a bare IncludedLayouts import, because it matches the sibling classes. Some of those siblings even say BindingBase.LayoutIncludes, so standardizing on one spelling across every class matters.

Nothing else in this class changes. The static initializer, the five-slot count passed to mapBindings, and the argument order to super stay as they are, so the view mapping behaves the same. The same swap is needed in every other *BindingImpl still using the unnamed package. I'll also need to check the generated base classes and whatever mapper instantiates these, to confirm they pass a DataBindingComponent. The test that pins this down is that the project compiles and that inflating these layouts through DataBindingUtil still fills the id-mapped fields.